The financial data detail screen crashes when a data entry arrives without an actual, previous or predictive value, or when a category 1 entry has no unemployment figure. Entries with partial data are normal, so the screen should still open and show whatever is present. Missing values should leave the text at its layout default, and the extra unemployment line should be hidden when there is no unemployment value to show.

In showDataDetail, the trend icon and label are already guarded: they change only when both values are present. Other fields are not guarded. getActualValue(), getPreviousValue() and getPredictiveValue() are each dereferenced directly to call getValueDisplay(). For category 1, getUnempActualValue() is dereferenced the same way. Any of these being null throws and kills the screen. The existing comments even point out that the actual value is used before a later null check. The fix is to follow the pattern the trend block already uses. Each setText runs only when its value object is non-null, and otherwise the TextView keeps whatever the layout defines. I'm not adding placeholder text, because the trend section doesn't use any either.

For the unemployment line, I'm folding the null check into the existing category condition. That way a category 1 entry without an unemployment value goes to the same else branch and sets mOtherValueTv to GONE, instead of showing a stale or empty line. mCategoryNameTv is unchanged. A test should feed a DataDetailBean with each value null in turn and confirm there is no crash and the default text stays. It should also check that category 1 with a null unemployment value hides mOtherValueTv, and that category 1 with a value still shows the "实际失业率:" line with the value followed by "%".